On screens that let the user set an avatar, taking a photo or choosing one from the gallery, then cropping it, does not reliably end with the new picture in place. The result comes back through a listener that lives in this screen's memory. If the screen is recreated while the camera or picker is open, or the system reclaims it, the chosen picture is lost. We want the cropped picture to come back through the screen's normal activity result, for both camera and gallery, so it always reaches the screen. Cancelling should still do nothing.

Today BasePictureActivity builds its PictureSelector requests in camera() and gallery() and ends each with forResult(resultListener). That listener is a field, an anonymous OnResultCallbackListener whose onResult passes the list to onImageSelect and whose onCancel is empty. The result therefore depends on that exact object still existing when the camera, crop and compression finish. If the activity is destroyed and recreated in the meantime, the new instance never receives the callback, so the avatar never arrives. The test in the other file also expects the camera to start with a plain startActivityForResult aimed at PictureSelectorTransparentActivity. It reads it with getNextStartedActivityForResult, which probably does not hold for the listener path.

The fix is to let the framework carry the result. For the camera I use forResultActivity(PictureConfig.REQUEST_CAMERA). For the gallery I use the forResult overload that takes a request code, PictureConfig.CHOOSE_REQUEST. Then I override onActivityResult, call super first, and pass PictureSelector.obtainSelectorList(data) to onImageSelect when the result is RESULT_OK and the code is one of those two. I take the library's own request codes rather than inventing new ones, so the two paths stay distinct. I could have rebuilt the listener on recreation, but nothing would let a new instance attach to a request already in flight, so that would not help.

The edge cases are a cancel or failure, which now arrive as a non-OK result and are ignored, as onCancel did before. Any other request code the subclasses use passes through untouched, because super still runs and the check is narrow. The crop and compress engines stay as they are, so getCutPath() is still where the cropped square comes from. The class comment should describe the new route, and the Intent and PictureConfig imports replace the listener import. Subclasses that override onActivityResult themselves probably need a look, to make sure they still call super.

A test should open the account screen, choose take-photo, and check that the next activity started for result is PictureSelectorTransparentActivity. It should run a picture through the configured crop engine and UCropActivity and check that the cut file comes out square, 200 wide from a 300 by 200 source. Then it should deliver an OK result with the selector list and check that the avatar is stored and shown.